The fast scroller's fields have unclear one-letter names (h, s, t), so code that attaches it to a RecyclerView in the Learning screen is hard to read and maintain. The fields should have descriptive names for the attached list, the current adapter and the adapter data observer, with no change in behaviour.

In onCreate, Learning attaches the fast scroller to its RecyclerView by hand. It assigns the list to fastScroller.h and adds a FastScrollListener. If the list already has an adapter that differs from fastScroller.s, it unregisters the observer fastScroller.t from the old adapter, registers it on the new one, and stores the new adapter in s. The logic is fine, but the names say nothing. So I am renaming h to recyclerView, s to adapter and t to adapterObserver in the fast scroller class, and updating every use here.

I am only renaming. I leave the control flow alone: the null check on rv.getAdapter(), the comparison against the old adapter, and the unregister-then-register order all stay as they are. Other classes that touch these fields will need the same renames, so I still need to search the project for uses of h, s and t on the fast scroller. Otherwise the build breaks. A good check is that the fast scroller still follows scrolling and adapter data changes on this screen.